The scene-apply job still depends on the old entity API that the rest of the codebase is moving away from. It refers to sync actions through the general DbEntity base, and it decides which colour request to send to a mesh device with the RGBCCT-specific check. It should follow the shared syncable-entity conventions. It should also choose the request format by whether the device supports tunable white, so that scene settings reach every white-tunable device correctly.

Right now SetSceneJob handles three cases. A device that does not support scenes has its setting cleared. A Gen1 relay has its setting marked for sync and gets a GroupCommand. Any other device has its scene setting sent through the MeshDevice scheduler. The first two branches call setSyncAction with DbEntity.SyncAction.Sync. The third passes relay.isRgbcctDevice() as the flag that picks the request variant. The same pattern shows up in RelaySetupJob and DeviceSetupJob2, which are moving to SyncableEntity.SyncAction and supportsTunableWhite(). I want SetSceneJob to match them so the codebase uses one sync-action type and one capability check. With that, I can drop the DbEntity import.

The capability check is the part that matters for behaviour. It is a question of what the flag means. The third argument of sendDeviceRequest controls whether white-temperature data is included, and tying that to RGBCCT probably leaves out devices that support tunable white without full colour. I still need to check that supportsTunableWhite() returns true for every RGBCCT device, so those devices keep getting the same request. The two early-return branches only change which type the Sync constant comes from. A test should confirm that a tunable-white-only device gets the tunable-white request, that an RGBCCT device's request is unchanged, and that the unsupported and Gen1 paths still mark the setting Sync and post a GroupCommand.